When the callback plugin turns JSON into React Native maps and arrays, large integers such as millisecond timestamps or big IDs come out wrong, because anything that is not a float or double is read as an int. Such values should reach JavaScript with their true value. Also, a null param should not trip JSON parsing; it should be handled like any other unparseable param.

At present, convertArray and the matching map conversion send Float and Double through pushDouble/putDouble and every other Number through getInt. JSONObject probably yields Long for integers beyond int range, so getInt truncates them and JS receives a wrong number. WritableArray and WritableMap have no long slot, so the closest faithful option is to treat Long like a decimal and pass it through getDouble. A double holds integers exactly only up to 2^53, but that is the same limit as a JS number, so nothing further is lost. I add Long to the existing Float/Double check in both converters rather than adding a separate branch, and I update the doc comment so it no longer says Long goes through getInt.

In the emitting path, json is built from param inside a try that ignores JSONException. The comment there says json stays null and the raw param is emitted when param does not parse. A null param may not throw JSONException, so I guard with a null check before constructing JSONObject so that case also leaves json null. Tests should check that a value above Integer.MAX_VALUE keeps its value in both arrays and maps, that ordinary ints still go through pushInt, and that a null param does not throw.